A push message that carries only data and no notification part crashes the messaging service in its logging, so it never opens the ads screen. Separately, the Wi-Fi check can reuse the network name from an earlier message when the phone is no longer connected. Every push should be handled, and judged only by the current Wi-Fi state.

In onMessageReceived, the code logs remoteMessage.getNotification().getBody() without checking for null. A data-only message has no notification, so that call throws. I will guard the log with a null check rather than drop it, so messages that do have a body still get logged. The line that reads getData().get(1) stays as it is. The other handler cancels all notifications and then reads the SSID. Because ssid is a field, it is assigned only when Wi-Fi is on and the supplicant state is COMPLETED. In every other case it keeps whatever an earlier message stored. Setting ssid to null before the try block makes each message start clean. I prefer that over turning ssid into a local, since other code probably still reads the field and I need to check that before moving it.

The test helper should accept any extra key and value so it can send both kinds of message. I want one test to deliver a notification message and then a data-only message ("ad" = "7"), clearing the started activities in between, and check that the ads screen opens both times. The existing off-Wi-Fi test should still show that nothing opens.